In the MIUI branch of the status bar utility, the reflected `setExtraFlags` method is stored in a variable named as if it were a field. That misleads readers about what the reflection call returns. Rename it so the code reads correctly, with no change in behaviour.

The MIUI path in `StatusBarUtils` reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` constant from `MiuiWindowManager$LayoutParams` through a `Field`. It then looks up `setExtraFlags(int, int)` on the window class and invokes it. With the dark-mode bit as both value and mask when `dark` is true, it turns the bit on. With zero as the value and the same mask when `dark` is false, it clears the bit. The result of `getMethod` is a `Method`, yet the variable holding it is called `extraFlagField`. Sitting right after a real `Field` lookup, that name invites confusion. I'm renaming it to `extraFlagsMethod`, which matches both its type and the method it wraps.

This is a pure local rename. The lookup, the arguments, the mask comment, the `result = true` assignment and the exception handling all stay exactly as they are. No other code can see a local variable, so nothing else depends on this name. No new test is needed. Existing behaviour on MIUI devices for setting and clearing the dark-mode flag should stay the same.